On the tables screen, tapping a table decides whether it is free, blocked or occupied by comparing its comanda id against the raw strings "0" and "-1". That meaning is hard-coded here, separate from how the screen writes the blocked state, so the two can drift apart. Tapping should classify tables in the same terms the screen uses when it changes their state.

Right now, when `buscarMesa` succeeds, `MesasFragment` switches directly on `mesa.getComandaId()`. A "0" reserves the table by calling `viewModel.actualizarEstado(mesa.getId(), ESTADO_BLOQUEADA)`, and a "-1" shows the `mesa_bloqueada` toast. The write side already uses the named `ESTADO_BLOQUEADA`, but the read side repeats the same sentinels as bare literals. Switching on the raw id also fails with an exception if the id ever comes back null. I am not sure the backend can send null, so that still needs a check.

I want to funnel the reading through a small `estadoDe(mesa)` helper and switch on `ESTADO_LIBRE` and `ESTADO_BLOQUEADA`. That way the mapping lives in one place, and the constants' type has to fit a switch. I am keeping this in the fragment rather than putting a state accessor on `MesaDto`, because the DTO is Parcelable and is also used elsewhere. The branch for occupied tables, where the id is a real comanda id, should keep behaving as it does now. Tests should cover three cases: a free table gets reserved, a blocked table shows the toast, and a table that already has an order still opens it.